The category color provider does not compile: when an unknown category id needs a random color, it calls a random source, `RandomBase`, that does not resolve. The project must build again, and unknown categories should still get a color picked at random from the catalog.

When the catalog from `CategoryColorCatalog.INSTANCE.getCategoryColors()` is not empty, the provider picks a random index with `RandomBase.Default.nextInt(size)`. It looks up that `CategoryColorPair` and resolves its container and on-container colors through `ContextCompat.getColor`. `RandomBase` is unclear and does not resolve to a usable type, so the file fails to compile. The fix is to call Kotlin's own `Random.Default.nextInt` with the same bound. I write it fully qualified as `kotlin.random.Random` so it cannot be confused with `java.util.Random` or any other `Random` in scope. Adding an import would probably work too, but it is riskier.

The empty-catalog guard stays as it is, and `nextInt(size)` still gives 0 to size - 1, so the index stays in bounds. The comment already says the same unknown id may get a different color on each call, and I leave that behaviour alone. Other files in the project need similar reference fixes. A test should check that, for a non-empty catalog, an unknown id always gets the colors of some pair in the catalog.